The activity that shows the multiplication tables is renaming its shared fields: the one holding the selected table number and the one holding the audio player. Once that happens, the table-of-3 click listener no longer compiles, because it still uses the old field names. The listener should keep working exactly as it does now. It should still mark 3 as the selected table, render rows 1 to 12 in the same coloured HTML, and release any previous clip before playing the voice for 3. This matters because every table button must keep working after the rename.

This listener handles the table of 3. On a click it stores "3" as a string in `table.tableNumber`. It then builds two HTML halves: the first loop runs from 1 to below 7 and the second from 7 to below 13. Each row shows the operands in #3F51B5 and the product in #D81A60, and the product is computed as `i*Integer.parseInt(table.tableNumber)`. Next the listener releases `table.mediaPlayer` if it is non-null and nulls it. It then creates a player for `R.raw.voice3` and starts it. If that throws, it stores a fresh `new MediaPlayer()`.

The need comes from `MultiplicationTable`. Its fields are probably being renamed to `currentCourse` and `player`, and the other listeners already write to those names. The table-7 and table-6 listeners now set `currentCourse` and manage `player`, and the new table-9 and table-10 listeners are written against the same names. This file reads and writes both fields directly, so it has to switch to the new names or the project will not build.

I keep this as a pure rename. The new 9 and 10 listeners build their rows in a single loop with a small digit-conversion helper, and I could pull this file toward that shape. But that would change how the rows are assembled here, and all I need is for the build to pass with identical output. One point to keep in mind is that `currentCourse` is still fed to `Integer.parseInt` in both loops. The value assigned here must therefore stay the plain decimal string "3", and the field keeps its string type. The release-then-create order stays the same: the old player is released and nulled before the new one is created, so repeated taps never stack players.

Beyond this file, every reference to `tableNumber` and `mediaPlayer` needs updating, including the remaining table listeners and any activity code such as lifecycle cleanup. Those places still need a look. A test should click the table-3 listener and check three things: that `currentCourse` equals "3", that the rendered text contains rows such as 3 x 4 = 12 across both halves up to 12, and that after a second click `player` refers to a new instance while the previous one has been released.